StringUtils has several accessors that do the same job under different names, such as getIntField, getIntColumn and getCursorInt for integers, and getDoubleColumn and getCursorDouble for doubles. Callers have to guess which one applies. We want one consistent set of accessor names, with behaviour unchanged, so the filters and activities read the same way.

In this filter, the predicate matches a record when its STOCKREF equals key.quantity and its UOMREF value equals key.amount. It also requires ORDTRANSREF and ORDFICHEREF to be nonzero, and it reads both through StringUtils.getIntField. Elsewhere, Cursor reads go through getIntColumn or getCursorInt, and records go through getIntField. I am folding these into overloaded getInt and getDouble methods, plus other renames such as concat, newBuilder and lineField. The type of the argument, Record or Cursor, then chooses the overload, so no suffix is needed in the name.

Here that means switching the two ORDTRANSREF and ORDFICHEREF calls to getInt. Everything else stays as it is, including the non-null STOCKREF assumption behind equals. The Record overload of getInt has to return exactly what getIntField did, probably also for missing or null fields. I still need to check every caller of the old names across the project, such as StTransRefFilter and the activities, because any leftover reference will fail to compile. A test should check that the filter accepts a line only when both order refs are nonzero.